On the user settings screen, choosing a height, weight or sex from the picker dialogs only changes the text on screen. Nothing is saved or sent to the server, so the choice is lost when the screen is reopened, and it never reaches the user's profile. Each of these three pickers should keep the chosen value, store it locally and submit it to the profile. Sex is submitted as the profile's gender code: 1 for 男, 2 for 女. Afterwards, each logged-in user should see their own saved values when the screen is opened again.

Right now the ll_height, ll_weight and ll_sex cases in the click handler each build their dialog and attach an anonymous listener. That listener does one thing: it sets tvHeight with "cm", tvWeight with "kg", or tvSex with the raw string. The comment above those cases says so outright. The height, weight and gender fields keep their old values and no request is made, so the picker is only cosmetic. Reopening the screen, or logging in as someone else and back, shows whatever was loaded before.

Each listener needs to do four things. It writes the value into the activity field, sets the text, puts it into AppPreferences, and calls the matching wrapper method, changeProvinceHeight, changeProvinceWeight or changeProvinceGender, while the loading dialog is shown. That is too much to inline three times, so I'm moving each listener into its own small handler class that holds the activity, matching how other callbacks here are split out. This also means the fields the handlers reach (height, weight, gender, tvHeight, tvWeight, tvSex, mSubscriptions, showLoadDialog) must be visible within the package, which I still need to check. The success and error consumers for each submit also have to exist, and they need to dismiss the loading dialog. Sex is the odd one: the display string is 男 or 女, but the server wants "1" for 男 and anything else becomes "2". Age and the city picker are not part of this.

The test should log in as one user and pick height, weight and sex, then pick height and sex for a second user with different values. Then it switches back to each user, reopens the screen, waits for loading to finish and checks the shown text, for example "182cm 75kg 女" and "160cm 男". That pins down both that values are submitted and that they are kept per user rather than bleeding across accounts through shared preferences.